The exercise detail screen no longer builds against the current shared UI component library, the common utilities and the exercise thumbnail model. Several components it uses have been renamed or have a different parameter set. The thumbnail fields for images, videos, id and the wearable flag are named differently. A helper for writing PDF bytes is gone. The bubble dialog also refers to its icon by a raw numeric id. I want the screen ported to the current APIs so the module compiles again, with the same visible behaviour for thumbnails, video, PDF download, the self-validation dialog and the bottom buttons.

Right now the screen calls the old lowercase stickyButton with enabled, elevation, minHeight and visible flags and two lambdas named content and content2. OCScaffoldWithTitle gets showBack, a positional null and onBackClick. The PDF list item uses title/subtitle/trailingContent/position/showDivider. showDialog gets type/visible/content/onDismiss/buttons, with a Bubble built from a Position enum and fileResource set to the literal 2131231146. Thumbnails are read through imageUrls, videoUrls, id and showWearableInfo, and savePdf uses copyBytesTo from the commons extensions. The library and model now expose different names, and the assessment screens are being moved to the same new signatures, so these calls no longer resolve.

Most of the work is mechanical renaming. StickyButton takes buttonOne and buttonTwo, so the title button and SelfValidationLeaveButton move over unchanged. The old enabled/visible/elevation/minHeight arguments have no counterpart. I should check how StickyButton handles visibility and elevation, because the old call passed visible = false while the buttons were clearly meant to show. The scaffold gets named arguments showBackButton, navigationIcon = null and onBackPressed, which matches how the assessment result screen now calls it. In the list item, title becomes text, subtitle becomes caption, trailingContent becomes trailContent, position becomes captionPosition and showDivider becomes divider. There is no isClickable any more, so I expect onClick alone to make the row clickable. The PDF model field is now link instead of url.

For the dialog I switch to dialogType, isVisible, contentStyle, function and list, and to DialogBubbleAngleOfRotation.TOP_LEFT. I also stop passing a raw integer for the icon. That number is tied to one particular build's resource table and can point at the wrong drawable as soon as resources change. Referencing R.drawable.bubble_info through the module's R import is the stable form. The content's text becomes description, and small becomes shouldShowCloseButton = false. I need to confirm that still gives the same dialog look.

For the thumbnail data, both the screen-level URL lookup and ExerciseDetailsThumbnail now read mediaTypeImages and mediaTypeVideos. The image-before-video rule and the getOrNull/isNotEmpty guards stay as they are. The cache key uses activityId, and the Coil listener is now CacheImage.imageRequestListener. OCMediaPlayer's player parameter is non-null now, and the fullscreen callback is onFullScreenToggle. Forcing the player non-null is only correct if the video branch never runs before the player is initialised. I still need to check that against the LaunchedEffect that loads it, which only prepares when there is no image but there is a video.

The wearable card changes in substance. Thumbnail now has isWearableRequired and no wearable description, so the old fallback to challengesSportWearableText is the only possible text. OCInformationCardView takes a plain description string instead of a content slot, and backgroundColor instead of background. showImage no longer exists, so I need to see whether the image still shows by default. In savePdf I drop copyBytesTo and write the byte array directly. On the MediaStore path a null content now just skips the write. On the legacy path the bytes are already non-null inside the let block.

Tests should pin down a few things. ExerciseDetailsThumbnail shows AsyncImage when mediaTypeImages has a non-empty first entry and the player otherwise. The "WatchDescription" card appears only when isWearableRequired is true, and its text equals its title. The self-validation dialog's primary button still calls onSelfValidate and the secondary calls onDialogClose. The "ButtonTitle" and "ExerciseDetailsPdfDownloadItem" tags stay findable. A savePdf test with a null content should confirm nothing is written and no crash happens.